The ad callback interface in the ads package is called `AdListener2`. The name says nothing about its role and looks like a leftover version suffix. Every activity that receives ad events implements it, so the vague name spreads across the app. We want it renamed to something descriptive, and every implementer should follow.

QuranVersesDetails already runs as its own main-thread coroutine scope and implements the ads package's `AdListener2` to receive ad callbacks, and imports `AdLoaderLifeCycleAware`, `AdType` and `InterstitialAdUpdated` alongside it. The trailing "2" doesn't explain how it differs from anything else, and it is easy to mix up with the Google ads SDK's own `AdListener`. I'm renaming it to `AdEventListener`, which says what it is for. A typealias or a deprecated shim would leave two names in circulation, so I'll do a straight rename across the codebase instead.

In this activity only the import and the supertype change. The override bodies stay as they are, assuming the interface's members keep their names, which I should confirm in the interface file. The same edit has to land in every implementer: MainActivity, QuranActivity, SplashActivity, HijriCalender, KalmasActivity, FastingActivity and the others. The interface declaration itself and any code that passes listeners to the loader also need updating. A clean compile is the real test, along with a grep confirming no `AdListener2` references remain.